When this activity handles a shared link, the branch for shareMediaType 2 and the branch before it each build a Bundle named `bundle2`. One carries book details for WeiXinLoadingActivity; the other carries journal details for JournalDetailActivity. Because both use the same meaningless name, readers have to trace which activity a bundle is for. Mistakes are easy when either branch is edited. The variables should have names that say what each bundle holds. The extras passed and the activities launched must stay exactly the same.

At present, each branch reads `d`, `dxNumber` and `languageType` from the uri. It fills a local Bundle called `bundle2` and attaches it to a new Intent. In the book branch the Bundle gets `BookDetailActivity.EXTRA_D`, `EXTRA_DX_NUMBER`, `EXTRA_LANGUAGE_CHINESE` and `"_key_WeiXinLoading_type"` set to 1, and the Intent targets WeiXinLoadingActivity. In the journal branch it gets the JournalDetailActivity keys, the literal `"JournalDetailActivity_lanuage_chinese"`, and `EXTRA_TYPE` set to 3, and the Intent targets JournalDetailActivity. The two locals are scoped to separate blocks, so sharing a name compiles fine. The name just says nothing about what the Bundle is. I'll rename them to `bookExtras` and `journalExtras`, matching the detail activity each one feeds.

I'm keeping this a pure rename. The literal keys look tempting to tidy: the misspelled `"JournalDetailActivity_lanuage_chinese"` and the `"_key_WeiXinLoading_type"` string. Changing either would break whatever code on the receiving side reads them, so they stay byte-for-byte. Pulling the two near-identical branches into a shared helper is also possible. But the keys, the type values and the target activities all differ, so a helper would need several parameters and would hide more than it saves.

`languageType.equals("0")` still throws if the query parameter is missing, even though the comment says it must be present. Renaming doesn't change that. It deserves its own look rather than being folded in here. The matching edits in other files probably follow the same pattern and need checking on their own.

A test should pin down that, for shareMediaType 2 and the branch before it, the launched Intent has the same component and exactly the same extras as before: keys, string values, the boolean for `"0"`, and the integers 1 and 3.